Several shared fields that the gameplay code reads and writes carry misspelled names. The horizontal match position list is `Hori_psition`, the level's target score is `progresTargetSscore`, and the stage for the level panels is `tagetpannelstage`. The play screen is also held under the vague name `SweetCandyFever.Game`. The spellings are easy to get wrong when searching or adding code, and they make the match, scoring and panel logic harder to follow. The names should be spelled correctly across the project, and game behaviour, scoring and panels should work exactly as they do now.

In this class, the reset routine clears the static lists on ScreenPlay, including the misspelled `Hori_psition`. The match-collection code copies `Hori_psition` entries into a temporary list by index, and in two places `tHori_psition` is appended back onto it. The level-end logic compares `GetLevelMatrix1.progresTargetSscore + 1000` against `ScreenPlay.text_score` to decide whether to show "word_incredible". The clear and fail panels, and the reward panel, are all drawn onto `ScreenPlay.tagetpannelstage`. None of this is wrong at runtime. The problem is only that the names are misspelled, so they are hard to grep for and easy to mistype.

These are public static fields that many classes touch directly. A rename therefore has to reach every reference at once, or the project will not compile. On the ScreenPlay side that means the declarations of `Hori_psition` and `tagetpannelstage`. On the GetLevelMatrix1 side it means `progresTargetSscore`, and every level case in GetLevelMatrix2 that assigns it. It also means CreatingMatrix's percentage calculation and the ObjectAddRemove helpers that add to and check the horizontal position list. CheckingAllreadyMatchRemove, the hint code and MyTopPanel are affected too. MyTopPanel additionally switches from `SweetCandyFever.Game` to `SweetCandyFever.playScreen` when it clears objects and sets the screen on retry, next and home. That field is declared elsewhere and needs renaming at its declaration as well.

I am doing a straight rename rather than keeping the old names as deprecated aliases. A second static field named `Hori_psition` would be a separate list, not an alias. Code that still wrote to the old name would silently diverge from code reading the new one. That would be far worse than a compile error. Wrapping the fields in accessors would also avoid the problem, but it would reshape a lot of call sites for what is meant to be a pure naming cleanup. I am keeping the scope to these field names. The local `tHori_psition` in this class and the class name itself stay as they are for now, so this stays a field-level change.

The compiler catches any missed Java reference, which is reassuring. It cannot catch string-based lookups, such as reflection, saved preferences keyed by field name, or logging that prints the name. I still need to search the project for the old spellings as plain text, including comments. The comments that mention `progresTargetSscore` in this class, CreatingMatrix and GetLevelMatrix2 should be updated so they keep matching the code.

Behaviour must be identical afterwards. The position keys are still built as `"" + row + col`. The `chain` check in ObjectAddRemove still skips keys already present in the horizontal or vertical position lists. The "incredible" threshold is still target plus 1000 compared with `<=`. The panels still attach to the same stage object. `clearobjects(ScreenPlay.LEVEL)` is still called on the same play screen instance before `setScreen`. I am not touching any logic in these expressions, only identifiers.

For verification, a clean build is the main check. Beyond that, a test should run a level that uses a target score and assert that the "incredible" text appears when the score reaches at least 1000 over the target, and not when it falls short. It should also check that the progress percentage from CreatingMatrix.process is unchanged. A match that creates a horizontal special should confirm the position list is filled and cleared as before. Retrying, advancing and failing a level should still show the panels and reload the play screen.